The full-screen image dialog fails when Android re-creates it, for example after a rotation or when the process is restored. The framework cannot instantiate it because its no-argument constructor is private, and the bitmap is lost. The dialog should survive re-creation and still show its image.

Right now FragmentImageDisplay has a private empty constructor, and the bitmap is stored only in the mImage field by the FragmentImageDisplay(Bitmap) constructor. When the framework restores fragments, it calls the public no-arg constructor through reflection. With that constructor private, instantiation fails. Even if it succeeded, the field would be null, so onViewCreated would hand nothing to the ImageView. The field-only storage, which the javadoc describes, is the root cause.

I make the empty constructor public. I also have the bitmap constructor put the Bitmap into an arguments Bundle as a Parcelable. The arguments Bundle is what the framework saves and restores, so reading mImage back from getArguments() in onViewCreated covers both the first launch and re-creation. Bitmap is Parcelable, but a large image in the Bundle can hit transaction size limits. That probably needs a look. The setStyle call only runs in the bitmap constructor, so the full-screen theme may not apply after re-creation. I should check that too. A test should rotate while the dialog is open and confirm the image is still displayed.